In BarcodeEncoder, a few loop counters have odd, numbered names such as i2 and i3. They make the byte-copy loop and the check-digit computation harder to read than they need to be. Give them plain, conventional names so the code reads cleanly. Behaviour must not change: the same input must produce the same barcode output.

Two places in BarcodeEncoder use counters with unclear numbered names. The first is the loop that copies nData_ into the chars byte array through ByteUtils.toByte, which uses i3. The second is the block that prepends a check digit to get an even number of digits. It uses i2 in two ways. First it steps over the even and then the odd positions of nData_ to build chksum. Then it is reused as a scratch value, chksum/10 + 1, to work out (10*i2 - chksum) % 10. The names carry no meaning. They also read like leftovers from other loops, which makes a reader look for a link that isn't there. I'll rename both to j. In each place a plain i is taken or used nearby: the shifting loop right after the check-digit block uses i.

This is a pure rename, so the arithmetic, the loop bounds (< ln, < len) and the step sizes stay exactly the same. I need to make sure the new j doesn't clash with any j already in scope in either method, because that would fail to compile or shadow a variable. The reuse of j as a scratch value stays as it is, to keep the change minimal. A test should pin down the output for an odd-length numeric input such as 12345, whose check digit is 7 according to the comment. A second test should feed an input whose sum is a multiple of 10 and confirm the prefix is 0.